The KICC easy pay screen does not agree with the rest of the payment flow on the intent key for the "order completed in Passorder" flag. Since a missing flag counts as true, a false value is probably lost without any sign. The screen should read and return the flag under the same key as its callers. It should also build against the current order use case signature.

KiccEasyPayViewModel reads the flag from SavedStateHandle under "isOrderCompleteInPassorder" and falls back to true when it is absent. The launching side probably puts it under "isOrderCompletedInPassorder". In that case the lookup always misses and the view model always reports true, which is hard to notice because true is also the default. The fix is to read the key the callers actually use. I could read both spellings, but that would keep two names alive for one flag, so I won't. The Kotlin property keeps its name. KiccEasyPayActivity puts the flag back into the result intent, so that extra needs the same key, or the caller will miss it on the way back too. The order call also passes its argument by name as param, and it must use the name request to match the use case. The activity needs two more updates at the same time: the success side effect's URL field is now authPageUrl, and the exit dialog's callback is now onClickCancel.

A test should build the view model with false stored under "isOrderCompletedInPassorder" and expect false. With the key absent it should expect true. It should also check that the result intent carries the flag under the same key.